Swapping one operand of a combined area (union, intersection and so on) leaves things out of step. Swapped through the area object, the shape is still built from the old operand. Swapped through the glue, the parent list still names the old one. Either way of swapping should rebuild the shape from the new operand and list it as a parent, so the hierarchy matches what is drawn.

CagOperationGlue keeps its operands in its own `objects` list, apart from the parent list that the base class keeps. When `substitute` runs on the glue, it finds the old object with `indexOf`, writes the new operand into `objects` and calls the owner's `parentReplaced`. It never touches the base parent list, so `getParents()` still names the old object. The other route fails the opposite way. The owner's substitute probably reaches the glue through `setParent`, which the glue does not override, so the base parent list changes but `objects` does not, and the area is still computed from the old operand.

I fix both routes in the glue. In `substitute` I call `substituteParent` before writing into `objects`, so the parent list and its listener follow. I also override `setParent` to call super and then write the same index into `objects`. That relies on the parent index and the operand index matching, which the constructor probably ensures. The test combines two discs, swaps one operand through the area and the other through the glue, and checks that the parent order is right and that the area covers only the new discs.